A badge number does not appear on a launcher item that is added to a page which until then held only the add tile. Calling updateBadeNumber for that item should show the count, just as it does for items on other pages, so users see the pending number.

In LauncherWorkspace, each page's SimpleAdapter is built with six "from" keys, the last being "_KEY_BADGE_NUMBER", but only five target view ids; "_KEY_TAG_DELETE" and "_KEY_STATUS_DELETE" both map to R.id.tag_delete. SimpleAdapter probably binds only as many pairs as there are target ids, so the badge key never reaches item_tv_badge_num. Whatever updateBadeNumber writes into the page data is then likely lost when the adapter builds or rebuilds that item's view. I will add R.id.item_tv_badge_num as the sixth target. That keeps the badge flowing through the same data-to-view path as the icon and text. Finding the badge view and setting it directly would be undone the next time the adapter rebuilds the view.

With the badge routed to the binder, LauncherViewBinder has to turn that value into text and visibility. I still need to check that it does, and that a zero count still leaves the badge INVISIBLE, as the existing assertions expect. The new test starts fresh, shows six items, moves the pager to page 1, adds an item and sets its badge to 5. It then checks that the first child on that page shows the text "5" and is VISIBLE.